The Kuaishou reward video interaction still uses the old ad kit's report holder and logger. The rest of the ad modules, including the new GDT splash support, now share one report holder and one logger. This listener has to move over as well, so that ad_show events and logs go through the same pipeline as everything else.

RewardVideoInteraction imports AdReportHolder from app.adkit.base and AdLogger from app.adkit.base.util.log. On show, it builds the slot/"激励视频" pair, logs it through AdLogger.INSTANCE.event, and then reports it through AdReportHolder.sReportProvider. The sibling files, the Kuaishou splash listener, RewardAdLoader and the Bytedance reward interaction, are all moving to ad.report.AdReportHolder and com.weldetix.ad.core.utils.AdLogger. That logger's method is logEvent, not event. It also has log in place of info. If this file stays behind, it probably writes to a different report provider than the one callers set up.

The fix is to switch the two imports and rename event to logEvent. AdReporter and LogMessageBuilder stay where they are. I keep the message text and the null-provider comment unchanged. I should check whether any info calls remain in the rest of this file. A test should show that ad_show reaches the provider set on the new holder, with the same slot/label pair.